In PictureDatePresenter, the loop that groups date-sorted media into rows of four uses a counter named `temp`. The name hides what the counter tracks, which makes the row-splitting logic harder to follow. Give it a name that says it is the item's position within the current row, with no change in behaviour.

The loop walks `list` and increments `temp` for each item. When `dateParentId` changes and `piece` is non-empty, the current piece is flushed into an `ImageFolder` and `temp` is reset to 1, so the new item counts as the first in its row. An item is then added to `piece`, and when `temp % 4` is zero the row is closed after adding. So `temp` is really the position within the current row. The comment above it already says this, but the name does not. I will rename it to `countInRow` and update the comment to match.

This is a pure rename, so I am not touching the modulo check, the reset value, or the early-close handling. One quirk deserves a look: if an id change happens while `piece` is empty, the counter is not reset. That stays as it is. A test could pin the current grouping, for example groups across an id change and rows capped at four, so the rename can be checked as behaviour-neutral.